After the user opens the notification-access settings from the home screen's prompt and grants access, coming back to the home screen still shows the old state. The prompt should disappear and the notifications switch should read as on as soon as the same screen resumes, not only after a fresh launch. Returning must not send the user to the notification-listener settings a second time.

The current test for this flow hides the real behaviour. It launches HomeActivity, clicks notiLayout and checks that an ACTION_NOTIFICATION_LISTENER_SETTINGS intent goes out. Then it writes our NotificationService into enabled_notification_listeners and launches a brand-new HomeActivity to check that notiLayout is GONE and SwithcEnableNoti is checked. A fresh launch only proves the check runs at creation. In real use the user returns to the same instance, which only pauses and resumes. So the refresh of the prompt and the switch probably has to run on resume too, and HomeActivity's resume path needs a look for that.

One trap is how the switch gets refreshed. If calling setChecked(true) on SwithcEnableNoti fires its change listener, and that listener opens the listener settings, resuming would throw the user straight back into Settings. Any refresh on resume has to avoid that, perhaps by updating the switch without the listener reacting, or by having the listener ignore a state that already matches the system setting. I'll rewrite the test to keep one ActivityController. It pauses, grants access while paused, resumes, and then asserts on the same instance that notiLayout is GONE and the switch is checked. It also asserts that TestHost.nextStarted finds no further listener-settings intent. I'll rename the test to say so.